When a gift is sent from a live room while the gift panel is still open, the panel's 聊币 balance line stays at the old number even though the server has charged the coins. The open panel should show the balance the server answers after each send, so users see what they can still afford.

After a send, the server answers with a GiftSendResult whose bean carries the new money value. Today nothing in the room hands that value back to the open panel, so its tv_money line keeps showing whatever it was opened with. LiveRoomState already receives GiftSendResult on the main thread, so the natural fix is for the room fragments to look up the panel by its "gift_panel" tag and call setBalance with result.bean.money. They should skip this when the bean or the money is empty. In RoomFragmentK1 I also keep the value in balance so a panel opened later starts from it. I prefer this over having the panel refetch the balance itself, because that would mean another request for a number the server already sent back.

The test in this live-jobs class should pin the stepping. After the heart is paid and the money is 48, the panel reads "聊币 48". A rose then brings the server to 38, and the panel must read "聊币 38" while still open.